On a phone, once a title's page is open, nothing checks that the bottom navigation bar still takes the user away from it. Tapping a tab such as Recordings should change the destination and close the title's page. If the page stayed on screen, the tab would look selected while the user remained stuck on the film. The Live TV tests already cover the phone's Live TV list coming back after the player closes. They should also prove that a bottom-bar tab leaves an open title's page, so that a regression in this everyday navigation gets caught.

The Live TV tests run under Robolectric on a device without leanback, so the touch layout is what gets rendered. There is one phone-layout test, thePhonesLiveTvListShowsAgainWhenThePlayerCloses. Its first step is inline code that clears two flags. One is the Choreographer's mFrameScheduled. The other is the "scheduled" state held by Compose's AndroidUiDispatcher, which is reset by invoking its dispatchCallback's doFrame directly. The comment explains why: Robolectric empties the main looper between tests, but the JVM-wide dispatcher keeps believing a frame is already pending. A run posted when an earlier test ended is then lost, and nothing recomposes afterwards. The helper texts() walks every ViewRootForTest in the decor view, lays it out, and gathers the Text of every semantics node.

I want a second phone test in which a film's page is opened and the bottom bar's Recordings tab is tapped. The destination should become RECORDINGS and the film's title should leave the screen. The new test hits the same lost-frame problem, so I'll move the flag reset into a private resumeFrames() function that both tests call. The explanation moves into its KDoc. Copying those reflective lines into a second test would be worse, because a fix to one copy could easily miss the other.

For the tap, texts() returns only strings and loses the nodes behind them. I'll change the walker into nodes(), which returns every SemanticsNode in order, and rebuild texts() as a flatMap over each node's Text. That keeps every existing call to texts() unchanged. The node with the text "Recordings" is usually the label inside the tab, not the element that handles clicks. I'll climb from it through parent until a node has SemanticsActions.OnClick, then call its action. Using the unmerged tree makes that climb necessary. Calling the action directly avoids synthesising touch events, which Robolectric handles poorly with Compose. Setting vm.setDestination would skip exactly the UI path I want to exercise, so I won't do that.

To open a film, I'll take the first movie from vm.repository.pageItems(MediaKind.MOVIE, null, null, "AZ", 60, 0). That call has to run off the main thread, so I'll wrap it in runBlocking(Dispatchers.IO), which needs two coroutine imports. Then I call vm.openItem(film) and settle until film.title appears in the texts. That way the page is known to be showing before the tap.

There are edge cases to think about. If "Recordings" also appears somewhere on the title's page, first() could pick that node instead. The bottom bar is probably found early in the walk, but this is worth a check if the test ever misbehaves. The parent!! climb will fail loudly if no clickable ancestor exists, and a loud failure is what I want there. settleUntil returns quietly if its time runs out, so the final assertions carry the weight. The test asserts the destination with assertEquals. It then uses assertFalse on the film's title, with the texts in the message so a failure shows what was actually on screen.

The class comment will now mention the bottom bar leaving a title's page. The existing test keeps its own logic; only its preamble turns into the call to resumeFrames().